The request-parameter JSON objects across several activities carry numbered names like params3, params4 and params6. The numbers mean nothing and make the code harder to read. They should all be called plain `params`, with no change in what is sent to the server.

In the feedback click handler, a local JSONObject named params6 is built from CommonParams, gets the "advise" key, and is passed to postJson for ApiUrls.FEEDBACK_URL. The suffix is unclear. Nothing else in this method uses a differently numbered params. Other activities show the same pattern with fields named params3, params4 and params6. So the fix is to rename each of them to params. Putting a real meaning into the name, or sharing one helper, would be a bigger refactor than a naming cleanup needs.

Here the variable is a local inside the case block, so I only need to rename its declaration, the put call and the postJson argument. Then I should check that no field or other variable in this class is already named params and would shadow or clash with it. In the other activities the fields change too, along with their uses in the click handlers and onCreate. Behaviour must stay identical: the same keys go to the same URLs with the same request type. A compile check plus an existing request test covers it.